Reselecting a tab on the condition information screen is meant to behave exactly like selecting it, but today it is handled by its own separate copy of the tab-to-result mapping. That copy can drift from the selection handling, so reselecting should always do whatever selecting does.

Right now onTabReselected has its own chain of position checks. For positions 0 through 3 it calls setResult with Constants.TYPE_CONDITIONS as the result code. The classType extra is TYPE_TEST, TYPE_CONDITIONS, TYPE_SCREENING or TYPE_NEWS, and then it calls finish(). The comment above it explains why it exists: a tap on an already selected tab arrives here rather than in onTabSelected. The handler itself is fine. The problem is that the mapping lives in two places, so any later edit to one can miss the other.

I will have onTabReselected simply delegate to onTabSelected(tab). That leaves one place that maps tabs to results. It only stays correct if onTabSelected really covers the same four positions with the same result code and extras. I still need to check its body before relying on it, especially for the tab this screen opens on. A test should confirm that reselecting each tab produces the same result code, the same classType extra and the same finish as selecting it.